On the resolutions screen, when the Facebook banner option is selected, the banner is loaded without its listener, so the listener's callbacks never fire. The resolution list's layout manager is also created without a context. The banner should load with its listener attached, and the list should be set up correctly.

In ResolutionsActivity, when "CameraResolutions_Banner" equals 2, the code creates a com.facebook.ads.AdView and calls loadAd() with no arguments. Only afterwards does it call buildLoadAdConfig().withAdListener(new BannerAdListener(this)). That config is never built and never passed to anything, so the load runs with no listener and BannerAdListener is dead code. The fix is to build the config with the listener and pass the result of build() into loadAd, all in one call. I don't want to keep a second, bare loadAd() call next to it, because that would start a duplicate request. The RecyclerView is set up with new LinearLayoutManager(1, false), which has no context argument. I'll pass the activity as the first argument and keep the orientation and reverse flag as they are.

The same two fixes are needed in the other activities that share this banner block and layout manager setup. AspectRatio, FontSize and FontStyle carry both, CameraSetting, DateFormat, WaterMarkSetting and TimeSetting carry the banner block, and any remaining ones still need a look. A test should check that BannerAdListener is the listener the banner load actually uses, and that the list still renders vertically.